Issue 13 is about using the writing and edit-message screens with no network connection. When the device has no active network, both screens should still open normally. Each should show its status view in blue so the user can tell they are offline. Sending from the writing screen and saving from the edit screen should behave exactly as they do online: the sent message appears in the conversation, and the edit is stored with the same seen state and time. Losing connectivity must not break or block the fake-chat workflow.

Today the edit-message screen binds its views in its setup code: the save, delete and fake-download buttons, the heart image and the context layouts. The writing screen binds ed_message, img_heart and img_pic. Neither screen keeps a reference to its status or offline image. That means nothing can colour that image, and a test cannot inspect it. I want both screens to reach that image, so the writing screen gets img_offline bound to valfi_img_offline_sandi and the edit screen gets statusImage bound to valfi_img_durum_sandi. Each screen then has to give its view a blue background when there is no active network. I still need to check where each screen checks connectivity. I also need to check whether those layout ids exist and whether the fields are declared where the activities keep their other views.

The main edge case is that getActiveNetworkInfo returns null rather than a disconnected info object. Any check has to treat null as offline instead of dereferencing it. Otherwise either screen would probably crash in onCreate. Send and save must not depend on connectivity at all. The offline state should only change how the status view looks.

For the test, I'll set the shadow ConnectivityManager's active network info to null before building anything. Then I'll set up a single chat with one seen message from the left and open the writing screen. I'll assert that img_offline has a ColorDrawable background of Color.BLUE. Next I'll send "hi" and check the adapter has 3 items. After that I'll tap position 1 to open the edit screen, assert the same blue on statusImage, then save "edited". Finally I'll check the stored row reads "edited _ _ left -2" followed by the seen marker and 14:07:00, the same result as an online edit.